Several Robolectric tests open the "me" page the same way. Each builds MainActivity with an Intent carrying page 4, then waits until the logged-in user's name shows in the decor view. This boilerplate is copied across test classes, including the gift shop test and the exchange tool test. It should live in one shared place so every test opens the page the same way and a change to how it opens is made once.

In GiftShopTest, the shop-button test logs in a buyer, likes a friend, and sets 1000 gold. It then builds MainActivity with an Intent whose "page" extra is 4 and awaits AppRun.texts of the decor view containing "buyer". After that it taps home_iv_me_shop and reads the next started activity. ExchangeToolTest has the same three lines for "swapper". I am replacing both copies with a static helper, UserInfoModifyTest.myPage(name). It returns the ready MainActivity once the name shows, so the tests keep the same behaviour: the page is open and its data has loaded.

I could add a helper inside each test class or in AppRun instead. But UserInfoModifyTest is already about the me page, so the helper probably belongs there. It needs a look that it uses the same Intent extra and wait condition, so the shop button still exists when tapped. In ExchangeToolTest, the Intent, Robolectric and RuntimeEnvironment imports become unused and go. GiftShopTest still uses them later for the shop Intent and GiftShopActivity, so its imports stay. The existing assertions keep pinning the behaviour, so no new test is needed.